When the list of pages in this ViewPager2 adapter is replaced, positions that get a different fragment still show the old page. New fragments should appear after an update, and pages removed from the list should be treated as gone rather than kept as present.

Right now the update method rebuilds fragmentIds as 0..n-1, so the ids depend only on position. If a new list holds a different fragment at position 1, its id is still 1. FragmentStateAdapter probably reuses the existing fragment when the item id at a position does not change, so the page never refreshes. On top of that, creatIds collects every id passed through createFragment and is never cleared, so containsItem keeps reporting ids from earlier lists. Once ids come from fragment identity, that stale set matters more, because the ids of replaced fragments stay valid forever.

I'll derive each id from the fragment instance's hashCode so a different instance gets a different id, and after rebuilding fragmentIds I'll run creatIds.retainAll on it so only current ids remain. I'm keeping the set instead of clearing it, so fragments that were already created and are still present keep their record. hashCode can collide in theory, and a fragment class that overrides it could break this, which is worth checking. I also need to check that getItemId and containsItem read these collections. A test should cover replacing a fragment at one position and confirm that the new one is shown, and that containsItem returns false for the removed fragment's id.